The activity's view lookups in initView still cast every findViewById result explicitly: the FrameLayout, the TextView, the close ImageView, and the BGAProgressBar. With the generic findViewById these casts are redundant, and lint flags them. I'd like them cleaned up so the code reads simpler and the warnings go away, with no change in behaviour.

Right now initView assigns mainAdLayout, titleView and mClose through explicit casts to FrameLayout, TextView and ImageView. The local BGAProgressBar is looked up with a cast to BGAProgressBar. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type. That is noise, and lint reports it as a redundant cast. The fix is to drop the casts and let type inference do the work. I'm not introducing view binding or a helper, because that would be a larger refactor than the warnings need.

The ids and target types stay as they are, so behaviour at runtime is the same. A wrong id or layout would still fail with a ClassCastException, just from the inferred cast. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case and needs a check. Nothing else has to change. A build plus a quick launch of the screen is enough to verify it.